In change management's where-related graph, a component opened in the panel shows up as the root, but clicking it does nothing, and the selection does not follow it. The where-referenced graph already handles this correctly. The where-related graph should behave the same way, so users can work from the opened component, and a test should guard this.

When CMWhereRelatedPanel opens a component, it builds a ReferencerUINode, calls setRoot with it and clears the session status. It never keeps that node as rootGraphPanel and never registers itself as the node's mouse listener. So clicks on the new root never reach the panel, and whatever tracks the root for selection probably still points at the old node. The where-referenced panel behaves correctly, so the fix is to record the node as rootGraphPanel and add CMWhereRelatedPanel.this as a mouse listener right after setRoot, inside the same open step. A shared base-class hook is not worth it for this one-off.

For the test, I turn the existing where-referenced body into a helper that takes the panel class name and builds the panel by reflection. A second test then runs the same check for CMWhereRelatedPanel against bom-102's latest revision. The open runs on the session's queue, so the helper keeps waiting, up to 20 s, for the root to listen. That waiting is what pins down the fix. I update the class comment to cover both graphs.